When a snackbar is swiped away, it does not fade the way it should. The swipe fade is applied to a wrapper box around the label instead of going through the app's snackbar surface, which fades its container and nested label together. Swiped snackbars should fade as one unit, consistent with how the surface itself handles alpha.

Right now CustomSnackBar wraps CustomSnackBarLabel in a Box with Modifier.alpha(alpha). That applies the swipe fade outside whatever the label builds. Another composable, CustomSnackBarSurface, already takes an alpha parameter. Its comment says alpha goes through a graphics layer, so the container and nested label fade together, with the 8dp padding inside that layer. It's the better place for the fade. It is private in its own file, though, so I make it internal. That way CustomSnackBar can delegate to it directly, passing alpha, actionLabel and message in that order.

I could keep the Box wrapper and just change its child. That would stack a second alpha on top of the surface's own, so delegating is cleaner. Once the Box is gone, the alpha import is unused and goes too. The default alpha of 1f stays, so callers that don't swipe are unaffected. A test should check that a partial alpha reaches the surface while swiping, and that full opacity is the default. It should also check whether any remaining callers of CustomSnackBarLabel still need it.